The search results activity no longer lines up with the code it depends on. Several collaborators have been renamed: the search-parameter fields, the statistics tracking calls, the area filter bar's reload method, the scroll-to-top animator's fields, the shared scroll-offset holder, the response handler, and the click and selection listener classes. The activity still uses the old names, so the search screen does not build. It needs to be brought in line with the new names. Requests, analytics events, filter-bar behaviour and header scrolling must stay exactly as they are today.

Right now the activity reads `searchParams.bedroomNums`, `searchParams.area` and `searchParams.isEs` when it builds the request. It calls `trackEventD()` when the entire-rent button is checked and `trackEventC()` otherwise. It refreshes the area bar with `areaSearchBar.refresh()` when that tab opens, and posts with a `HouseSearchResponseHandler`. In its setup it wires up listener classes such as `AreaBarClickListener` and `PriceSelectListener`. It also zeroes `ScrollOffset.value` and fills `scrollThreshold`, `headerView`, `backToTopView`, `headerHeight` and `actionBarHeight` on a `ScrollTopAnimator`. All of those have been renamed around this class, so it stops compiling. My job is purely to follow the renames here.

The request parameters need the most care. The search-params fields become `houseType`, `areaRange` and `rentalType`, but the server still expects the keys "bedroomNums", "area" and "isEs". So I change only the value I read and leave each `httpParams.put` key exactly as it is. Renaming the keys to match the fields would be the tempting symmetrical move, but it would silently break filtering on the server. The `TextUtils.isEmpty` guards move to the new fields, so an empty value is still left out. "entireRent" is still always sent as "1" or "0", and "p" still carries the page number.

For statistics, I map by meaning. The checked entire-rent branch, which sends "1", now calls `trackEntireRent()`. The other branch calls `trackFlatShare()`. Swapping those would quietly corrupt the analytics without any visible failure, so I need to be certain that D was entire rent and C was flat share. The placement of each call inside the two branches shows that it was.

The listener wiring is a one-to-one substitution. The area, price, other and order bar click listeners become `SearchFilterClickListener0` through `SearchFilterClickListener3`, in that order. The retry, item, back, keyword and back-to-top listeners get their `Result...` names. The four select listeners become `SearchQueryCallback` for price, `ResultTypeCallback` for other, `ResultCategoryCallback` for order, and `ResultFilterCallback` for area, with `SearchResultRadioListener` on the house-type group. These new names carry less meaning than the old ones, so I will check each class body to confirm which bar it expects before assigning it. The four tab-layout listeners keep their names. The area bar is still the only bar reloaded when its tab opens, now through `loadOptions()`.

For the animator I keep every assignment in its current order. The touch-slop-based value and then the header-based value both go to `maxOffset`, just as both went to `scrollThreshold` before. `minOffset` takes `headerHeight`, and `scrollOffset` takes `actionBarHeight`. The static holder is still reset to 0 before the animator is set up, and I update its comment to use the new name. Whether the earlier slop assignment should survive is a separate question. This change only needs to keep what the code does today, and I will confirm in the animator that its new fields really mean what the old ones did.

Beyond compiling, a test should pin down the request map. With each filter set, the keys must still be "bedroomNums", "area" and "isEs", carrying the new fields' values, and "entireRent" must still be "1" or "0". The test should also check that the entire-rent toggle fires the matching tracking event. I will also look for any other callers of the old names, since other screens probably reference the same renamed members.